The AlbumArtist model still depends on classes from old packages (bus.SongRepository, runtime.AppContextHolder, runtime.ViewFinder) and an unclearly named sorting helper. The rest of the app now uses app.bus and the standard Kotlin runtime, so this class no longer fits and may not build. Its equality check also rests on an opaque ViewFinder lookup rather than the artist's own data. It should use the same song repository and app environment as Album, sort its songs with the standard library, and decide equality from the artist's name and albums.

Today getSongs gets a repository through SongRepository.Companion.getAllSongs() from the old bus package. It filters with GenreSongPredicate for this artist, then sorts with SongOrderComparator through ia.g_2.s, a helper whose meaning is unclear. equals checks the concrete class, compares ViewFinder.find(this) with ViewFinder.find(other), and then compares the albums lists. The builder's constructor calls AppContextHolder.ensureInitialized() before setting the defaults. Album and PlaylistRepository are moving to app.bus.SongRepository and AppEnvironment, so AlbumArtist has to follow or it will point at types that are going away.

I'll fetch the repository through app.bus.SongRepository's shared instance and sort with kotlin.collections.CollectionsKt.sortedWith, which returns a new sorted list and leaves the repository's list alone. The builder will touch AppEnvironment.getInstance() where it used to call ensureInitialized. I still need to confirm that getInstance exists on SongRepository, since I'm relying on it. For equality I'll compare name and albums instead of keeping a ViewFinder call. That ties equality to the artist's own fields, and Intrinsics.areEqual treats two null names as equal without throwing. hashCode probably needs a look so it stays consistent with the new equals. The comment above the check still mentions ViewFinder and is worth checking.

Tests should cover several cases. Two artists with the same name and equal album lists in the same order are equal. A different name, or albums in a different order, makes them unequal. A different class is never equal. getSongs returns only songs matched by GenreSongPredicate, in SongOrderComparator order, and a fresh builder starts with the name "<unknown>" and an empty album list.